The tracking presenter's request chain calls unclear one-letter methods (b, h, G) and imports an Action type from a package outside RxJava. It should read and compile as a standard RxJava 1 chain, matching the other presenters, so maintainers can follow and build it.

Right now getTrackingInfo(shippingId) is piped through .b with the scheduler transformer, then .h with an Action whose call() nulls subscription, then .G with a BaseErrorSubscriber. The code only starts this chain when SubscriptionUtils.isActive(subscription) is false and shippingId is not blank. The import of function.Action is unusual next to rx.Subscription. By how they are used, b is probably compose, h probably doAfterTerminate, and G probably subscribe. The callback type needed is Action0 from rx.functions. The other presenters are getting the same rename, so I keep this one consistent with them.

I keep the order transformer → terminate hook → subscriber exactly as it is. Clearing subscription after termination is what lets a new request start. The isActive guard and the error subscriber body do not change. The behavior a test should pin down is this: after the stream completes or errors, subscription is null again, and a second call to getTrackingInfo then sends a new request.